The dialog helpers in Alerts (createAlertOk, createAlertOkCancel-style helper, createAlertYesNoCancel) each assign the built dialog to a local variable only to return it right away. This adds noise and draws static-analysis warnings. They should return the builder chain directly, with no change in behaviour.

Each of these helpers starts from createAlert or createAlertOk and chains setPositiveButton, setNegativeButton or setNeutralButton onto it. The result goes into a local `var dialog`, which is then returned. That variable does nothing. It is the common "assign then immediately return" smell that linters flag, and in two places it also leaves stray blank lines. I'll return the chained expression directly in all three methods. The comments about button roles stay where they are.

I'm not pulling the chains into a shared helper or changing signatures. The aim is purely cosmetic. The return type stays AlertDialog.Builder, so callers don't need to change. The button order and the listeners passed to each button stay exactly the same: for yes/no/cancel, no is negative, cancel is neutral and yes is positive. That matters because the order in which the builder calls are made could affect how the buttons end up configured. No new test is needed beyond existing checks that each builder has the right label bound to the right listener.